The response model beanCalculateValueTable uses PascalCase property names copied from the server's JSON keys, such as Action, ErrorMessage and LineNum. That clashes with Kotlin's camelCase convention and with the cleanup going on in other model classes. The Kotlin properties should follow camelCase, while JSON parsing keeps reading the same server keys so behaviour does not change.

Right now beanCalculateValueTable gets its field names straight from the JSON because Gson maps by property name. That is why Action, ErrorMessage, LineNum and the rest are PascalCase. If I rename them to camelCase without anything else, Gson silently leaves them unfilled, since the server keys won't match. A non-null String would then come back null at runtime. So I'm annotating each renamed property with @SerializedName and the original key, which is what the sibling models (beanBoxTable, beanDocumentsLineTable, the Table classes) are doing. A custom FieldNamingPolicy is the other route, but it would be global and the models aren't uniformly cased. Param and Variable stay as they are here, so the class ends up with mixed casing.

Every call site that reads .Action, .ErrorMessage, .Scan, .LineNum and so on, or calls copy() with named arguments, has to switch to the new names. The callers still need a look wherever this table is consumed. A test should deserialize a sample response with the PascalCase keys and check that every renamed property is populated.